The "my coupons" screen (MyouNewCouponsActivity) is still built on IndicatorFragmentActivity, the old tab host. Its tab-info type is now provided by MyZikaoIndicatorFragmentActivity. The screen should use that host so its three coupon tabs (unused, used, and a third) build against the same type as the rest of the app.

Right now MyouNewCouponsActivity extends IndicatorFragmentActivity. Its initTabs override takes a List of cn.miteren.activity.IndicatorFragmentActivity.TabInfo, written out in full. In the same package, TabInfoCreator now builds MyZikaoIndicatorFragmentActivity.TabInfo, both for single instances and for arrays. So the tab type this screen names no longer matches the one the Parcelable creator produces. The fix is to make the activity extend MyZikaoIndicatorFragmentActivity and change the initTabs parameter to that host's TabInfo.

The unqualified TabInfo used inside initTabs will then resolve to the new superclass's nested type. The TabInfo constructor calls, with an id, a title and a fragment class, and the tabs.add calls stay as they are. This assumes the new host has the same constructor and an abstract initTabs with a matching signature, which I still need to check. If the signatures differ, the @Override will fail at compile time.

I could keep the old base class and convert between the two TabInfo types, but that would give two parallel tab hosts. Other activities that still extend IndicatorFragmentActivity need checking. A test should confirm that the three coupon tabs appear in order with the right titles and fragments, and that the tab state survives a configuration change through parceling.